The dialog-related state and helpers (the tile colour map, frame lookup, tileset matching, reopening dialogs) are being moved out of the main editor class into a separate dialog class. The search-apply listener still depends on the editor and must follow that move, so it keeps compiling and behaving the same.

Right now SearchApplyListener holds a MapEditor as its owner. On click it clears owner.tileColorMap, calls MapEditor.findSelectedFrame(owner, key, list) and returns if that is null, then returns if MapEditor.matchesTileset(cachedSet, key) fails. Those helpers and that map are moving to MapDialogs, and the sibling listeners (FrameApplyListener, ListStyleResetListener2, DialogCloseRefreshListener, FrameTileEditListener, ListActionListener) are being retargeted the same way. This one has to match, or it will no longer compile against the new owner type.

I change the field type, the constructor parameter and the local alias to MapDialogs, and call the static helpers on MapDialogs. I keep the owner passed in explicitly rather than reaching for a global, because every other listener works that way. The early returns and the clearing of tileColorMap stay the same. The code that creates this listener probably has to pass a MapDialogs now, and that still needs a look. A test should check that a click with no matching frame or tileset leaves the map empty and changes nothing else.